In PermissionsProvider, the location-permission handling after a permissions update sits inside a bare `run { }` block. The block does nothing. It only adds a level of nesting and makes readers wonder whether it matters. Please flatten it so this code reads like the notification check just before it. Behaviour must stay exactly as it is: the same reevaluation and geofence registration, under the same conditions.

Right now, after the notification check, the method opens a `run { }` lambda. Inside it, it computes two flags. The first, `hasLocationPermissionNew`, is true when the new set has any location permission and the previous set had none. The second, `hasFineLocationPermissionNew`, is true when `Permission.LOCATION_FINE` is newly present. The first flag triggers `gpsTrackingGate.reevaluate()`. The second launches `geofenceRegistrationManager.onPermissionsGranted()` via `applicationScope.safeLaunch`. The `run` returns nothing anyone uses. It probably existed only to scope the two vals, and since the method ends right after it, that scoping protects nothing. A careful reader could take it for a meaningful construct. Removing it is simpler than wrapping the logic in a private helper, because a helper would add a name and indirection for a few lines. I'll still check that no other local called `hasLocationPermissionNew` or `hasFineLocationPermissionNew` exists higher up in the method, since these names move into the method scope.

This is a structural change only. I keep the comments, the conditions, the order of the two actions and the applicationScope launch as they are. A coarse-to-fine upgrade should still skip the reevaluate and still register geofences. Existing tests around reevaluation and geofence registration should keep passing without edits. If none exist, it's worth adding a test for the none-to-coarse, coarse-to-fine and none-to-fine transitions.